A union type from a doc comment, such as "?Array|string", has to keep its text and accept any value that one of its members accepts. Here an int array and XML should be accepted and a Number rejected. The test class only covers parsing today, so nothing checks how comment types behave on assignment.

The test class JSParserTest builds parse trees and checks dialect features like for-each, but nothing here pins how type expressions written in comments behave once JSTypeUtils.createType turns them into JSType objects. Union types are the case I most want covered. A union should print back as its members joined with "|", and it should accept a value when any member accepts it: a nullable Array taking int[], string taking XML. Only when no member accepts it should it fall back to the common assignability rules in JSTypeCastUtil. So the check loops over the members first and only then calls the base rule. This also relies on a decorated type like ?Array asking its wrapped type when there is no array mark. The typedef path in JSTypeCastUtil now has to build a JSTypeSource rather than pass the raw scope.

I add one test that creates "?Array|string" with a null source. It asserts the text survives unchanged and reuses one ProcessingContext across the checks. The XML case probably rests on a string-to-XML rule that I still need to confirm in the common rules.

It accepts int[] and XML and rejects Number. The negative case matters, so a union that accepts everything cannot pass. I need the JSType, JSTypeUtils and ProcessingContext imports.